The previous-button listener for the sign pad is named SignPadPrevClickListener2. The name carries a numeric suffix and tells a reader nothing about what the listener does. It should have a descriptive name that reflects its keep-ratio behaviour, so that the sign pad's button wiring reads clearly and can be maintained.

When the prev/next buttons are enabled (isShowPrevNextBtn), ICSignPadWnd builds a prev listener and a next listener. The next listener is SignPadNextInvalidateListener, a name that describes its behaviour. The prev listener is SignPadPrevClickListener2, whose "2" suffix says nothing. It is a final View.OnClickListener that holds the window in a public wnd field. From its role in keep-ratio handling I am renaming it to SignPadKeepRatioPrevClickListener. This is a pure rename. Its constructor and field stay as they are, and behaviour does not change.

Renaming the class is better than leaving the name and adding a comment, because the name is what readers meet at the call site. In ICSignPadWnd I update the import and the instantiation. The ButtonHolder wiring stays the same, with the prev listener still at index 0. Any other place that refers to the old name probably needs the same update, and I should search for it. No new test is needed. Compiling the project and checking that the prev button still reaches the same handler is enough.